Several UI tests, the training test among them, each carry their own private copies of the same scene2d helpers: locating the input stage, searching the actor tree for a type, and tapping an actor by firing touch events at whatever the stage hits. The copies drift apart, crowd out the actual test steps, and force every new test to paste them again. The training test should use the project's shared test player for finding actors, tapping them and reading popup text. Its scenarios and assertions should stay exactly as they are, and it should still pass.

The training test currently defines `stage()`, which returns the first `Stage` among `KimmoGame.inputMultiplexer`'s processors. It also defines `find(Class)`, which returns the first match under that stage's root or null, and `all(Group, Class)`, which recursively collects children of a type while skipping the group itself. Its `tap(Actor)` turns the actor's centre into stage coordinates, asks the stage what it hits there, and fires a touchDown and then a touchUp `InputEvent` at that target. `popups()` walks every `NotificationPopup`, appends each label's text followed by a newline, and the tests then check the result with `contains`. The fitness dialog test and the mini-games screen test hold near-identical copies of this code.

The shared `Player` class in the test tree is becoming the single place for this. It exposes `stage()`, `find(Class)`, `find(root, Class)` returning an `Array`, `texts(...)`, and two kinds of tap. `tap` goes through the input multiplexer in world coordinates, with y up. `fireTap` fires down and up directly at whatever the stage hits at a point of the actor. I'll switch every old `tap` call to `fireTap`, not `tap`. `fireTap` keeps the behaviour these tests were written against. Routing through the multiplexer would add the y-flip and the processors' own handling, which could change what receives the touch during the slide-in animation the `open` helper waits out. `Player.stage()` keeps the same "first stage that takes input" rule, so the tests still look at the same tree.

`Player.find(root, type)` takes an `Actor`, so `drop` no longer needs its `(Group)` cast on the pet. The mini-games test's updated comment suggests the shared search now includes the root itself when it matches. That differs from the old `all`, which skipped the group. I need to check that none of my call sites passes a root of the type being searched for. They don't: a `TrainingWindow` searched for `ImageButton`, a `PetBase` for `Label`, a popup for labels, and the stage root for `NotificationPopup`. `Player.find(Class)` also has to return null when nothing matches, because `open` waits for `find(screen) == null`. I should confirm that in `Player`.

For `popups()`, I'll let `Player.texts(popup)` do the label walk. It probably joins label texts with some separator. That separator still needs a look, because the tests compare the string with `assertEquals("", popups())` and with `contains` on single translated messages. An empty result with no popups, and each message appearing intact, are what matter. The exact separator does not.

After the switch, `InputProcessor`, `Vector2`, `Stage` and `Array` are unused in this file and can go, and `Player` needs importing. `Group` stays for `button`, and `KimmoGame` and `EventListener` stay for their remaining uses. The fitness dialog test gets the same treatment: its dialog polling collapses to `Player.find(FitnessDialog.class)`. The mini-games test keeps its own multi-stage `find` but delegates the recursion to the shared search.

No new test is needed. The existing scenarios are the check that the refactor keeps behaviour. The barbells test still needs eight correct presses to reach fitness level 1. The punching bag test still puts the pet back at x 350 and records 1. A tired or sick pet still gets the right popup and the item returns to its place. A wrong press still loses the barbells. The pet's label is still draggable after escaping a training. If any of these change, that points at a difference in the shared `find` or `fireTap`, not in the game.